The password prompt dialog in PhoneBaseFragment masks what is typed as dots, but the field still reports itself as ordinary text. Keyboards may then suggest, learn or autocorrect the password. The field should be treated as a real password entry so input methods handle it that way.

The dialog builds an EditText, sets its input type to plain TYPE_CLASS_TEXT, fills in initValue and an optional hint, and then puts a PasswordTransformationMethod on it. The comment above that call even says the input type stays plain text and only the display is masked. The dots are purely visual. Keyboards read the input type, not the transformation method, so they probably still offer suggestions and may store what is typed.

I keep the text class and add the password variation with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, rather than swapping the class. I also keep the explicit transformation method, even though setInputType with the password variation already applies masking on its own. The stale comment needs rewording to match. A test should check that the field's input type carries the password variation and that the shown text is still masked, including when initValue is prefilled.